Several toast calls in SearchListByConditionActivity pass a bare literal 1 as the duration, so a reader has to know the Toast API to see that the message is meant to stay up long. Use the named duration instead. What each message says and how long it shows should not change.

SearchListByConditionActivity shows three toasts with a raw 1 as the duration. One is "请先选择患者" when no patient has been chosen. The other two come from the email check: "邮箱格式错误" when the address doesn't match the pattern, and "请输入邮箱地址" when it is empty. The integer works because Toast.LENGTH_LONG is defined as 1. Still, a bare number hides the intent and is easy to confuse with a millisecond count. I'm replacing each 1 with Toast.LENGTH_LONG, which keeps the same value, so the behaviour doesn't change. Lint also flags this kind of call, which is another reason to clean it up.

The same literal habit shows up in other activities. SearchAllListActivity has the identical email toasts, and NewLastStepActivity passes 0 where Toast.LENGTH_SHORT belongs. I'll fix them in the same sweep and map 0 to SHORT and 1 to LONG. I won't change any message text or validation logic. No new test is really needed. A quick check that each toast still appears with its original duration is enough.